The history screen's header setup no longer matches the header view's `initView` signature, which now takes `bridgeCallback`, `onChangeMode`, `onDeleteSelected` and `onDeleteAll`. HistoryFragment should call it with those parameter names so it compiles again and edit mode and deletion keep working as before.

In `HistoryFragment.initView`, the call to `binding.vHeader.initView` passes named arguments: `fragment`, `onEditModeChanged`, `onSelectedDelete` and `onAllDelete`. The header's parameters are being renamed, in step with the wider move of screen collaborators to a `bridgeCallback` naming. So this call site has to use `bridgeCallback = this`, `onChangeMode`, `onDeleteSelected` and `onDeleteAll`. The lambda bodies stay the same: toggling edit mode on the `HistoryAdapter`, collecting the selected removal list, and calling `viewModel.deleteAllHistory` followed by `adapter.onDelete()`.

The comment in the selected-delete lambda names the lambda, so it should now say `onDeleteSelected`. The `return@initView` label belongs to the `initView` call and does not change. I keep named arguments rather than positional ones so a later reorder cannot swap the callbacks. I should check that the header view and its other callers were renamed together. I should also confirm that the fragment still satisfies whatever type `bridgeCallback` expects. A quick check that edit mode, delete selected and delete all still behave as before is enough.